Several of the map test classes each carry their own private copy of the same small helpers. One finds the first overlay of a given type on a MapView. Another feeds a simulated GPS fix to an activity. Others tap a map at a coordinate or record a stored waypoint. The copies have drifted in name and signature (first, overlayOf, overlay), so every change has to be made several times. The tests should share one copy of each helper. What each test checks should stay the same.

In LayersOnMapTest, the private generic first(Class<T>) loops over mapView.getOverlays() and returns the first instance of the type, cast, or null if none matches. The layers test uses it to get the MultiPolygonOverlay, MultiLineOverlay and MarkerOverlay and check their titles. MapScreenTest has the same loop as overlayOf, and MeasureMapTest has it as overlay. BreakpointTest, MapScreenTest and MeasureMapTest also each build a GPS Location with accuracy 5, push it through the shadow LocationManager, and idle the main looper. I am gathering these into one static helper class, MapSteps, in app.map, with overlay(MapView, Class), fix(activity, lat, lon), tap(MapView, lat, lon) and record. Each test will static-import what it uses.

I am not using a common base test class. The tests hold their mapView and db in different ways, and static helpers with explicit arguments keep that state visible. In this file the change is to delete first, static-import MapSteps.overlay, and pass mapView explicitly. The "return null when nothing matches" behaviour has to stay, because callers use assertNotNull on the result. The Overlay import here may now be unused and needs a check. Also, MapScreenTest's package is hu.melrevel.android.app.map, not app.map, so MapSteps must be public for it to compile. The existing assertions on the titles and on the marker tap are the regression check.